The shopping cart fragment decides what to do with an adapter callback by switching on bare integers 1 to 4: select an item, change its quantity, delete it, and the fourth case that also calls changeGoodsNum. These numbers mean nothing when read in the fragment, and they can silently drift from what the adapter sends. The fragment and the adapter should share named action codes so both sides stay in agreement and the code is readable.

The cart click listener switches on the type value passed back from the adapter. Case 1 toggles isSelectGoods locally and recomputes the total from cartBeans. Cases 2 and 4 both call presenter.changeGoodsNum(id, num, isPrcoing) and show the loading view. Case 3 opens a CommonErrorAlert and sends the delete only after the user confirms. The only place the meaning of 1 to 4 is recorded is the comments, and the numbers are probably hard-coded again wherever the adapter fires the callback. If one side changes, the other still compiles and quietly dispatches to the wrong action.

I will give ShoppingCartAdapter public static final int constants named SELECT_GOODS, REDUCE_OR_PLUS_GOODS, DELETE_GOODS and ISPROCESS. The fragment and the adapter will then both refer to these names. The constants have to be compile-time constants, or they cannot be used as case labels. I am keeping them on the adapter instead of using an enum or a separate interface, because the adapter is where the codes are produced and the listener signature already takes an int. The values should stay 1 to 4, so this is a pure rename with no change in behaviour. I still need to check every place in the adapter that calls the listener and switch those calls to the constants as well. A test should confirm that each adapter action still reaches the same branch: a selection toggles the total, a quantity change and the fourth action call changeGoodsNum, and a delete shows the confirmation alert first.